When the driven activity launches another activity, the run stops at the idle loop and never says what was opened or what it displays, so a user cannot see where the flow led. After the loop, the harness should report any started activity and its visible text.

Right now the code in Start sleeps 30 ms and idles the main looper for 20 ms, ten times, and then goes straight on to shut down bridgeThread. If the app called startActivity in that time, the Intent sits unread in the shadow application and the run says nothing about it. I want to ask Shadows.shadowOf(app).getNextStartedActivity() once the loop ends. When it returns a non-null Intent, I resolve the class name from its component through loadClass and build that activity with Robolectric.buildActivity(..., started).setup(). Then I report the class name together with ShadowView.innerText of the window's decor view through say. This needs an import of ShadowView.

Edge cases: no activity started gives null, so nothing is printed. I only look at the first queued Intent, so any later ones go unreported. An implicit Intent with no component would fail on getComponent().getClassName(), and that probably still needs a guard. A test should check that an app which starts a second activity gets its class name and visible text reported, and that an app which starts none gets no extra line.